The student message screen no longer builds. The class-specific API client it depends on is being merged into one shared remote API client that the other student fragments (my class, change age, student name, student class) also use. The action bar widget it imports now lives in a different package.

The message fragment and its list adapter need to work against the shared client and the new action bar location. Loading a student's class messages and marking a message as read should behave exactly as they do today, so the messages screen is not the one piece left broken after the consolidation.

Right now the fragment builds a ClassApi in onCreateView from the activity and itself, and keeps it in requestControl. It passes that same instance into the static MessageAdapter through the constructor, together with the message list, studentId and the fragment. loadMessages calls loadStudentMessages with studentId, classId, a fresh list and a ResultCallback, and treats errorCode 0 as success. The adapter's markRead calls markMessageRead with the message key and studentId, and also acts on errorCode 0. The file also imports XtActionBar from the view.actionbar package.

ClassApi is going away in favour of RemoteApi, and XtActionBar is moving up to the view package. So this file fails to compile until its types, imports and method calls point at the new names. The sibling fragments already construct RemoteApi the same way, with the activity and the fragment, so the constructor call carries over as it is.

I could keep a small ClassApi shim that forwards to RemoteApi, and leave this file untouched. That would leave two names for one client while every other fragment uses RemoteApi directly, so I'll retype the field, the adapter field and the adapter constructor parameter, and rename the calls. Loading messages maps to fetchStudentClassMessages with the same arguments. Marking read maps to fetchNewsByStudent, called with the key, studentId and callback. That name reads more like a fetch than a read-mark, so I need to check in RemoteApi that it really records the message as read before I rely on it. The success branches stay keyed on errorCode == 0.

The sibling fragments also change their onDestroy from release() to cancelAll(). I need to look at whether this fragment tears down requestControl anywhere, and update that call too if it does. A test should cover three things: a successful load fills the list, and a non-zero code leaves it untouched; marking a message read updates that row only when the code is 0; and destroying the fragment cancels pending requests.